MineScoreActivity sizes its popups with bare numbers like -1 and -2, and a comment is needed to explain what they mean. Anyone reading the popup code has to recall Android's sizing sentinels to tell whether a popup fills the window or wraps its content. The sizes should say what they mean by name. Popup behavior must not change, since the tip dialog relies on filling the window so that outside taps reach its touch listener.

In MineScoreActivity, showLessPointPopWindow builds its PopupWindow with -1 and -2. That means full width, height wrapped to the content. showTipPopWindow passes -1 for both sizes, so the popup covers the whole window. The comment there explains that outside taps land on the popup view, where the touch listener decides when to dismiss. The numbers are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them leaves the runtime the same. The same cleanup applies to setLayout in CheckTargetActivity and to setMixedContentMode in LiveDetailAty.

I will import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't add local constants, because the framework names are what Android developers already know. WindowManager.LayoutParams carries the same values, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. The comment in showTipPopWindow should speak of MATCH_PARENT in both directions rather than "-1 by -1", so it still describes the code correctly. The focusable flag stays true in both calls. The rest of each method stays as it is: the findViewById lookups, the text setup and the dismiss logic. The only edge case is getting the order right. In the first popup, width is MATCH_PARENT and height is WRAP_CONTENT, and swapping them would change the layout. Since behavior should be identical, a test should only confirm that the rule popup is still full-width and wraps its height. It should also check that the tip popup still fills the window, so that an outside tap reaches the touch listener and dismisses the popup as before.